The owner-side message screen, Fragment_XiaoXi_CheZhu, still sends all of its API calls over plain HTTP. This covers loading and paging the notice list, answering delay requests, selecting a renter, cancelling an order and deleting a notice. The rest of the app is moving to HTTPS for the same backend. This screen should reach the same routes over HTTPS, so the message list and its actions keep working wherever cleartext requests are refused or no longer served. Routes, parameters and on-screen behaviour should not change.

In Fragment_XiaoXi_CheZhu, every request builds an RFRequestCallBack with a full URL literal that starts with the http scheme. There are six call sites. Two fetch notice/getNoticeList: the refresh path resets index to 1, and the load-more path increments index. The others are request/carAnswerDelay, request/selectRenter, order/cancelOrder and notice/ownerDelNotice. Each one sets its own loading-dialog flag and listener, then hands off to RFRequestManager. The only problem is the scheme in those strings. Everything after the host, including the r= query route, is correct and stays as it is.

I could move the base address into one shared constant, since the same prefix is repeated six times here. The code strongly suggests that. The sibling fragment for renters and the owner order-detail activity are being changed in the same pass, and they keep inline literals too. Keeping this file to the same inline style keeps the change mechanical and easy to review. It also leaves their hosts exactly as they are today, since those files point at different hosts. Pulling the URLs into one place is a separate cleanup, and it should be planned across all callers at once.

There are a few edge cases. The server has to answer the same paths over HTTPS, with a certificate the device trusts. I also need to check whether RFRequestCallBack or RFRequestManager compares or caches by URL, or has its own scheme handling, because a mixed state could split cached results. The refresh and load-more requests must keep identical URLs, or paging would mix sources. The map keys, including the existing spellings delayRetunId and acceped, stay untouched, because the backend reads them as they are. Beyond this fragment, the renter fragment and CheZhuOrderDetailActivity change in the same way. Other screens probably hold similar literals too, so a project-wide search for http-prefixed API strings is worth doing so none are left behind.

A test should check that each of the six actions sends its request with the https scheme. It should also check that the host, path and r= route are unchanged and that the parameter maps are the same as before. A simple check that no http-prefixed API literal remains in this class would catch regressions. A manual pass should then cover refresh, load more, accepting and rejecting a delay, selecting a renter, cancelling and deleting, to confirm that responses still parse.